Claiming the free school-district housing handbook (免费领取学区房手册) on the second-hand school detail screen only records a school manual claim. Sales staff never see these leads in the CRM, and users are not told where to pick up the booklet. The claim should also produce a CRM record for the logged-in user with the right source code. A confirmation dialog should then tell the user the pickup location (领取地点).

Today, tapping "免费领取学区房手册" on the school detail activity posts one entry to the school_manual_claims collection with the school_id, and that is the whole flow. I want the same tap to also file a CRM record tagged with the activity source and the current user's id. Once that succeeds, I want to show a dialog that includes the pickup location. A separate CRM button or screen would add friction for the user, so I'd rather attach this to the existing claim. The school_manual_claims post stays as it is, so the existing assertion on school_id still holds. Other files probably need to change too: the API client gets a CRM call, and the activity gets the dialog.

In the test I'll wait until crm_records has exactly one entry, because the request is async like the first one. I'll check that activefrom is "576" and user_id is "1001", which is presumably the stubbed logged-in user. Then I'll look up "领取地点" in ShadowDialog.getLatestDialog()'s decor view, to pin down that the dialog actually appears and carries the location text.